In LogsProcesses, the field that holds the grouped members and the matching constructor parameter are both named logProcessList. The value is actually a HashMap<String, LogProcessInterface> keyed by name, not a list. The name suggests ordering and index access that the group does not have, and that matters here because getTimer() with no key returns whichever member the map iterates first. Please rename the field and the parameter so the name describes a keyed collection of processes. Behaviour must stay exactly the same.

LogsProcesses keeps its members in a HashMap<String, LogProcessInterface>. Right now the field and the constructor argument are both called logProcessList. Every method that reaches the members goes through that one field. getTimer(String) and getLogProcess(String) look a key up and throw IllegalArgumentException when it is missing. getTimers() copies each member's timer into a new map. The no-argument getTimer() takes the first value the iterator yields. log() forwards the mode and message to every member. close() sets closing to true and then closes each member. None of this depends on the field's name, but "List" suggests a sequence. Someone reading getTimer() could think "first" means first inserted, when the order is really whatever HashMap iteration gives.

I'll use logProcesses. It is plural, says nothing about ordering or indexing, and lines up with the class name LogsProcesses. I also considered logProcessMap, which is accurate but repeats the type. The constructor parameter gets the same name so that the assignment stays this.logProcesses = logProcesses and the two names don't drift apart.

The field is private and the constructor's signature keeps the same types, so callers that build the group probably need no change. Java passes arguments by position, so they don't care about the parameter name. I still want to search the project for any other use of logProcessList, such as reflection, serialization config, or a subclass or test that reaches the field, to confirm nothing else refers to it. Comments inside the class that describe the iteration order stay accurate, because the type and the behaviour do not change.

Since this is only a rename, no new test is needed. The existing behaviour is what needs to stay pinned down. Looking up an unknown key through getTimer or getLogProcess still throws IllegalArgumentException with the same message. getTimers still returns one entry per member. The no-argument getTimer on an empty group still throws NoSuchElementException. log still reaches every member, and close still sets closing before the members close. If tests for these already exist, they should pass unchanged.